The helper that dispatches work onto the main thread, a background thread, or the worker thread is called `aa`. The name says nothing about what it does, so call sites such as `aa.postToMainThread(...)` and `aa.runOffMainThread(...)` read poorly. Anyone tracing threading behaviour has to open the class to learn its role. The class should carry a name that states it is the thread dispatcher, with its behaviour unchanged.

Every thread hop in the SDK goes through static methods on `aa`: `runOffMainThread`, `postToMainThread` (with an optional delay), `runOnMainThread`, `postToWorkerThread` and `getMainHandler`. In `NetworkReceiver.onReceive`, the connectivity check runs off the main thread. It then posts `notifyListeners` or `unregister` back to the main thread, depending on whether there is no network, `checkNetwork` succeeds, or it fails. The logic is fine. The only problem is that the opaque class name hides the threading at every call site.

I'm renaming the class to `ThreadDispatcher` and keeping every method name and signature as they are. That keeps the work mechanical, and each call site changes only its qualifier. I considered wrapping `aa` or adding a forwarding alias, but that would leave two names for the same thing. Since the class is static-only, a plain rename is cleaner. All callers have to move in the same change, or the build breaks: the other call sites are in `AdQualityController`, `EventTracker`, `SdkConfig`, `AsyncStorage`, `Callback`, `SessionController`, `AdQualityManager` and the `BridgeFunctions` callbacks. I still need to search for any remaining `aa.` references or imports, including reflective or string lookups. No behavioural test is needed. A successful build, plus the existing tests still passing, shows nothing changed.